Pass, pass redemption and product models each keep their own static date formatter for the same ISO timestamp pattern. The copies are duplicated, and one formatter instance is shared across threads. Dates should parse the same way everywhere, without shared mutable state.

Right now NotificarePass, NotificarePassRedemption and NotificareProduct each declare a private static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. SimpleDateFormat is not thread-safe, so a single static instance used from parsing on different threads can corrupt results. The pattern is also copied three times. The declaration sets no time zone even though the trailing Z is matched as a literal, so those timestamps are probably read in the device's zone unless something else sets it.

I'm dropping the per-class formatter and the SimpleDateFormat and Locale imports. Every place that used dateFormatter has to call one shared date-parsing routine that creates or confines its formatter safely. ParseException stays imported, so the callers probably still handle that failure. A test should parse a known timestamp string and compare it with the expected UTC instant, and should also parse from several threads at once.